Two things are broken in the SDK's request handling. String-returning commands send no body at all, so any POST or PUT that expects a string reply reaches the server empty. And a synchronous call that runs past its wait limit never reports a timeout to the error listener.

Two wider changes are also due. The SDK should build on the standard Volley library instead of its own bundled copy. The request layer also has to follow the renamed command and test-helper APIs, so the build keeps compiling and requests keep their method, URL, headers and retry settings.

The request manager turns a Command into one of four Volley request kinds: object, array, string or void. If the command has a non-negative synchronous wait, it uses a RequestFuture and blocks, forever when the wait is zero and for that many milliseconds otherwise. If the wait is negative, it hands the caller's listeners straight to the request. Retry policy comes from the command's socket timeout and retry count. Headers come from the command, plus test headers, and every request goes through addToQueue, which returns early under a test switch.

The string request has a real gap. It overrides parseNetworkResponse and getHeaders but not getBody or getBodyContentType. Plain Request returns no body by default, so a string command built with a JSON payload sends nothing. The object and array requests don't have this problem, because they pass the command's body into the JsonRequest constructor. I'll give the string request the same behaviour. It should report "application/json; charset=utf-8" as its content type, which matches what the JSON requests send. It should also encode the command's body as UTF-8 bytes, returning null when the body is null, so that GET and DELETE commands stay bodiless. UTF-8 is always available, but getBytes still declares UnsupportedEncodingException, so I'll fall back to null there rather than throw.

The timeout bug is in deliverError. It checks e.getCause() for a TimeoutException, but the timed future.get throws TimeoutException directly, not wrapped in an ExecutionException. That branch can never match the real timeout. The fix is to test e itself. The VolleyError branch stays a cause check, because Volley failures do arrive wrapped in ExecutionException. The catch blocks after the timed get probably route TimeoutException into deliverError, and I should confirm that so the listener actually receives a TimeoutError.

The rest of the work is keeping in step with the other files. Commands now come from Command.Operation and expose public getRequestMethod, getRequestUrl and getRequestBody, so every call site here switches to those names. The naming of the timeouts is easy to get wrong. What used to be the synchronous wait is now getTimeout, and what used to feed the retry policy is now getConnectTimeout, with getRetryCount replacing getMaxRetries. If I map these backwards, a short socket timeout would turn into a synchronous blocking wait, so the swap has to be exact across all four request paths. Headers now come through command.addHeaders, test headers through TestUtils.addTestHeaders, and the queue short-circuit now keys on TestUtils.isDummyRequestEnabled. I'll also move the imports from the bundled volley package to com.android.volley. Other commands and providers are making the same move, so the build probably needs the Volley dependency declared.

I'm keeping the four near-identical sync/async blocks as they are. Folding them into one generic helper would be tidier, but it would mix a refactor into a change that is mostly renaming and two behaviour fixes.

Tests should check several things. A string command with a POST body sends those exact UTF-8 bytes with the JSON content type, and a GET string command sends no body. A synchronous call with a small positive timeout against a server that never answers delivers a TimeoutError to the error listener. A zero timeout still waits without limit, and a negative one stays asynchronous. Retry settings should follow the connect timeout and retry count, not the synchronous wait. With dummy requests enabled, nothing reaches the queue.